KeySaveTask, the two-mode coroutine task that saves a key (mode 0) or applies an edit (mode 1), no longer fits the coroutine types it is built on. Its resume entry point takes a plain value where the coroutine base expects a result object. It claims to be a Transformer but provides no transform, so nothing can reach it through that interface. It also keeps a field whose name clashes with the continuation's own context. It should build, be callable through Transformer, and behave exactly as today in both modes.

Today KeySaveTask picks its behaviour from a mode byte and reuses the same fields for different things. In mode 0, keyInfo holds the key data and the field called context holds an Android Context for the closing Toast. In mode 1, keyInfo holds the target state and that same field holds the busy flag, which is set back to false at the end. create() rebuilds a task by casting these fields back in the order each constructor stored them. invoke(p1, p2) creates a fresh task and calls invokeSuspend(Unit), and invokeSuspend takes a bare Any? and runs the state machine.

Several things keep this from lining up with the coroutine machinery. The base class resumes through invokeSuspend with a Result, so an override that takes Any? does not override it, and passing Unit on the first call does not match either. Transformer declares a suspend transform that this class never implements. invoke(p1, p2) is only an override if the class declares a two-argument function type, which it does not. And a property named context on a Continuation collides with the continuation's own context, which is a CoroutineContext and not an Android Context or a MutableState.

I want the smallest fix that keeps the hand-written state machine unchanged. I move to the SuspendLambdaBase base and add SuspendFn2, so that invoke overrides something real. invokeSuspend takes a Result<Any?> and unwraps it at the top into the same local value, which means the body below does not change. invoke starts the fresh task with Result.success(Unit). For transform, I wrap invoke in suspendCoroutineUninterceptedOrReturn. That way a Transformer caller gets either the finished value or COROUTINE_SUSPENDED, exactly as a direct invoke would, without a second dispatch. I considered rewriting the class as an ordinary suspend lambda, or changing how Transformer callers dispatch. Both would touch far more than this, and the sibling tasks (PositionRecorder, SessionWorker, MainActivityCoroutine, StepRunner) take the same route, so they all stay consistent.

The field rename to contextOrBusy says what the field really holds in each mode. It has to reach both constructors, the mode 1 doc comment, both casts in create(), the Toast call in mode 0, and the busy reset in mode 1. If any cast in create() drifts from its constructor's field layout, create() throws at run time rather than failing to build, so I will check those two lines against the constructors carefully.

On edge cases, the first call now unwraps Result.success(Unit) to Unit, so the state machine sees the same starting value as before. On resume, the raw object comes through outcome.value. I need to confirm that this accessor is reachable from this package. For a failed resume, the body receives a failure wrapper and not a thrown exception, and how the body handles that still needs a look. Mode 1's keyState is still assigned only once the task starts, and it stays lateinit.

Tests should build tasks in both modes through create() and check that the casts hold. In mode 0, a run should clear keyListState and resultState and show the long Toast with the given Context. In mode 1, it should write the String result into the target and set the busy state to false. Calling transform should give the same result as invoke, including COROUTINE_SUSPENDED when an inner call suspends, and a later resume should finish the work.